On the login screen, the register link should work the same way as quick login: a new phone number receives a code, and entering it signs the user in as a first-time user. The user then lands on the ID-card binding step and goes on to set a password. Today that path does not reliably reach those first-login steps. New users need it to get started.

The send-code-then-login sequence lives privately inside QuickLoginFragment. getRegisterCode checks the phone with TextUtils and RegexUtils, calls DataManager.sendCode, and opens the activity's inputRegisterCode dialog. quickLogin then saves the LoginBean as "user_info". It shows LoginBindIdCardFragment when isFirstLogin, and otherwise starts MainActivity. Because all of this is private to one fragment, the register page probably cannot reuse it. Copying it there would mean two flows drifting apart. So I'm moving both steps into LoginActivity as a public quickLogin(phone) and leaving the fragment with one call. The register page's next-step button still needs a look so it calls the same method.

The test should start from tv_register and enter NEW_PHONE. It then presses tv_next_step and types the server's code into the dialog. It should wait for LoginBindIdCardFragment and assert that the saved login is a first login. In the existing first-login test, I'm dropping the direct check of server.idCards right after binding. The user-pages tests will instead check that a card bound at first login shows masked on Account and Safety.